The library activity's start tests only cover the config-driven alert. Nothing checks that the bottom bar's tab groups actually open their sections and pages, or that the settings rows do anything. We want launch tests for these. They should show that a group lists its section tabs, that a section tab opens its page, and that "Send debug info" starts a mail intent. These tests also have to run correctly after other test classes in the same run, without picking up their leftover static state. Today the setup resets only the user profile, so later launches can still read an earlier test's parts.

Right now the test class does its own partial reset. Before each test it saves UserProfile's static "instance" field using reflection, sets that field to null, and clears the ETags on Provider's profile. After each test it puts the saved profile back. That only covers one static holder. StartSupport's documentation says Robolectric keeps static state across the whole run, and the profile is not the only thing affected: Provider's set-once holders, the editions SDK, the analytics loggers and the news setup all keep the first test's parts, and those parts read that test's preferences. A launch test that goes deeper than the alert dialog, into tabs and news pages, would run against stale holders.

StartSupport.newProcess already exists for this. It empties those holders and calls the Application's onCreate again, the way a new process would. I'm extending it to also reset NewsSetup's "configured" flag, because the section pages will go through the news setup. With that in place, this class can call newProcess from its @Before and drop the manual profile juggling: the kept-profile field, the reflective field helper, and the Provider and Field imports. Restoring the old profile afterwards is no longer needed, because the next test that launches also calls newProcess. The @After now only pauses, stops and destroys the controller, if one was created.

For the new tests I want to reuse NewsReaderJobsTest's tap and waitFor rather than copy them. So I'm making both public. tap dispatches touch events through the window, like a finger would, and waitFor polls its supplier until the value is non-null or 30 seconds pass.

The tab test launches the library, waits for "Sections", taps "E-paper" and waits for "Downloads", then taps "Daily" and waits for its page text, "Daily 3.5.". That text probably comes from the stub server's config, so it's worth confirming the fixture really serves these labels. The settings test taps "Settings", waits for "Send debug info", clicks it, idles briefly, and asserts that the next started activity carries Intent.ACTION_SENDTO.

There are a few edge cases. getNextStartedActivity can return null until the click has been handled, which is why the assertion reads it through waitFor. Also, the settings test only pins down the mail intent; the version row opening the legal information is not exercised by it. The existing alert test now runs after newProcess as well, so I should check that it still sees a clean config with no alert shown yet.